The account-area tests stop at opening one order message. They check nothing else the personal centre offers. A message's title should turn from the unread colour to the read one after the user comes back from the order. Deleting one message, reading all and deleting all should change only the shown tab's messages on the server. A changed password should be the only one that logs in, and bad new passwords should be refused before any request. Feedback, sharing, lottery records from the home banner and the empty-list tips also need coverage, so regressions in these screens get caught.

Today the SMS push test opens the message list from the personal centre, waits for one row and checks its three texts. It then reads the title colour into a local that nothing asserts on. Tapping the row is checked to start OrderDetailActivity with orderId 880002 and to mark message 9003 read in the store. So the test never checks the read state as the user sees it. I want to assert that the unread title uses color_333333. Then I call onResume on the activity through an Instrumentation, as if returning from the order, and wait until the first row's title becomes color_dddddd. The row has to be laid out again before its colour can be read, so I wait through rows() inside the until condition.

That helper, rows(), already measures and lays out the decor view at 480 by 1600 after the adapter reaches the wanted count. The banner test needs the same measure-and-layout on MainActivity, because the home view pager probably only gets children once it has a size. So I pull that block out into a private layout(Activity) and have rows() call it. That beats copying the measure specs into a second place. bannerBridge then loops layout(main) inside AppHost.until until the pager has a child. It taps it, follows to WebViewActivity and calls the JSI interface's sendMessage with code 10002. After that the page should be finishing and LotteryRecordActivity should open with two rows.

For delete and read-all, I seed a second order message for user 20001 and note its id from store.nextId. A long click on list position 2 picks the second row past the header, and after confirming I expect one row left and message 9002 gone. Switching tabs and back must still show the shipped message. The notice tab's read-all must touch only 9001, and the shipped message stays unread. Delete-all must empty the list and hide button_layout. The order tab then still has its one row.

For passwords, the happy path changes 123456 to abc_1234. It checks the stored md5, sees main, the change screen and security finish, and expects LoginActivity to refuse the old password with "用户名或密码错误" and accept the new one. The rules test covers the edge cases. An empty form says "请输入原密码". A second toast inside the window shows nothing, so I sleep 3 seconds before the next attempt. Ten CJK characters count as 20 and are refused for length. "密码ab" and "abcdefgh" get the mixed-kinds message, and the latter adds exactly one toast. A wrong old password reaches the server, returns "原密码错误" and leaves the stored hash unchanged.

Feedback is only sent on the second tap, so the test taps twice. It expects the finish, the thanks toast and one store entry for 20001 with the text. An empty submit must toast "请输入您的意见!" and store nothing. Share to WeChat must start an ACTION_SEND aimed at com.tencent.mm, and I wait for share.shareResponse. The field probably has to be reachable from the test, so that needs a look. QQ's intent must target com.tencent.mobileqq and carry the invitation code KT2001. An OK result toasts "分享完成". The "orderer" account gives the empty states: "暂无数据，请下拉加载" with title_right gone, and "暂时没有抽奖记录".

On the stub server side, these tests rely on store.message, nextId, userByName, feedback, Store.md5 and fixture data for lottery records and the banner. Those still need checking, or adding where missing. Each test should pin server-side state as well as what is shown on screen, so a UI that only pretends to succeed still fails.